The tree decorator in the Purlich biome code that places Purlich leaves around the lower trunk is hard to read. It uses a double-negated probability check, a verbose lambda, and unclear names such as i and direction1. Tidy it up so it reads clearly, keeping the generated trees exactly the same.

Right now func_225576_a_ gates the decoration on !(random.nextFloat() >= 0.2F). That is the same as random.nextFloat() < 0.2F, including the edge at exactly 0.2, so I can write the positive comparison without changing behaviour. Inside, it records the first trunk position's Y as i. It keeps trunk positions no more than 2 above that and, for each horizontal direction with probability 0.25, takes the opposite direction. It offsets the trunk position that way and places PurlichLeavesBlock's default state where Feature.func_236297_b_ allows.

I rename i to baseY and direction1 to opposite, since those say what the values mean. The filter lambda becomes an expression lambda. I keep the opposite-direction offset as is instead of simplifying it to direction, because that would change which side each random draw places leaves on and so change world generation. Random calls keep their count and order, so seeded worlds should come out identical. A seeded generation check comparing leaf placements before and after would pin that down.